In the user order list, rows that scroll back into view sometimes show state from a different order. Expanding an order's detail panel can flip the unfold flag of another order when its row is reused. A finished or cancelled order can show no price or status text at all, because the row last showed an order in a state that hides that view. An order with a single service tag can still show extra tags left over from a longer list. Each row should show only its own order's data, however it was recycled.

The adapter binds several order layouts through holder.getView, and RecyclerView reuses those views. For the type 02 and type 05 layouts, the unfold CheckBox is first setChecked from item.isUnfold() and only then gets a new OnCheckedChangeListener. When a recycled row still holds the listener from its previous binding, setChecked fires that old listener, which was built for the previous item. That listener probably writes the unfold flag back into that earlier item and toggles a panel. So binding one order can change another order's state.

Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. The unfold state then comes only from the current item, and the new listener is attached afterward. I prefer that to adding a guard inside the listener, such as checking whether the view is pressed. A guard would spread into every listener, and the adapter already re-attaches listeners on each bind anyway.

The price views have the same recycling problem. In the type 02 branch, only status 0 writes "已结束" to price_orderTypeItem02, and every other status hides the view. A reused row that last hid it stays invisible even when status 0 needs the text, so that branch has to make the view visible again. Type 07's cancelled case (-1) likewise sets text on price_orderTypeItem07 without restoring visibility, and it needs the same change. For type 05, I make price_orderTypeItem05 visible before the status switch runs. The switch can then still hide it for statuses that call for that, and no status inherits a stale GONE. The comment near that switch says statuses other than the handled ones leave the views unchanged, so resetting the view before the switch is what gives those statuses a known state.

The service-tag split has the same gap. When the single-entry path fills only tvSc1, tvSc2 through tvSc4 keep whatever visibility a longer list gave them. Hiding them there matches what the other split lengths presumably do. I still need to check that the two-, three- and four-element branches each set every one of the four views. I also need to check the other statuses in the type 07 switch for any view that gets hidden and is never shown again.

A test should bind a type 02 item whose status hides the price, then bind the same holder to a status 0 item, and assert the price view is visible with "已结束". It should bind an unfolded item and then a folded one into the same holder, and assert the first item's isUnfold() stays unchanged. It should bind a four-tag item and then a one-tag item, and assert only tvSc1 is visible.